The return-material outbound screen launches the barcode scanner with a hard-coded request code, 35, and checks that same literal when the result comes back. Other scan screens probably take their codes from the shared constants class. A stray literal can drift or collide with another code. This screen should follow the shared convention.

In ReturnMaterialOutWhidActivity, the img_scan click starts MipcaActivityCapture with the "morevalue" extra set to 1 and request code 35. onActivityResult switches on the same literal 35 to read "productId" from the returned intent. The comment above that case already says the two values must match, and that only holds because the same number is typed twice. The shared Constant class probably already defines SCAN_CODE_STOCK_PICKING_RETURN for this flow. I will use it in both places, so the launch and the result handler cannot drift apart. It also keeps this screen's code from silently clashing with codes defined there.

Using one name in both spots is better than adding a private field in this activity, since the shared class is where scan codes appear to live. The case label needs a compile-time constant, so I still need to check that the field is a static final int. Its value may not be 35. That is fine as long as nothing else relies on 35 for this screen, though it still needs a look. The only other change is importing Constant. A test should confirm that a scan result delivered with this request code still fills in the product lookup.